The card payment binding, along with several other view bindings in the app, finds its child views through a helper called `K.g`. That helper sits in a coroutines package, has an unclear name, and has nothing to do with view lookup. The code is hard to read and trust, and it depends on an unrelated library for basic view binding. I want every required-view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. Binding behaviour should stay the same: present views are bound, and a missing required view still ends binding with that view's id.

Right now the card payment binding's bind routine is one long labelled block, `missingId`. Each required view gets the same three steps. The block sets `id` to the resource constant, calls `K.g(id, rootView)` to find the view, and breaks out of the block if the result is null. It covers `button_pay_now`, the two check boxes, `clCard`, the label and header containers, the text input layouts and edit texts, and the order-total, promotion and title text views. The comments say only some of these views are kept in the binding, but all of them must be present for binding to succeed.

The problem is the lookup itself. `K` lives under `kotlinx.coroutines`, and its single-letter method is unclear. A reader can't tell what it does without opening it, and the binding layer now depends on a coroutines class just to find views. AndroidX view binding already has `ViewBindings.findChildViewById`, which is the intended way to do exactly this lookup. The other bindings in the project use the same `K.g` pattern, including the quiz score, answer subscription and rating feedback bindings. So this is a sweeping swap across all of them, not a fix in one file.

I'm choosing a straight swap of the call rather than writing a local helper or going back to raw `findViewById` on the root. A local helper would just recreate the unclear indirection under a new name. Switching to plain `findViewById` would change the style of every binding and might change what gets matched. Keeping the `missingId` block, the `id` bookkeeping and the null checks as they are keeps the error path untouched. Whatever comes after the block probably still reports the missing id the same way.

The risky detail is argument order. `K.g` takes the id first and the view second. `findChildViewById` takes the parent view first and the id second. Every call site has to be flipped; a slip would fail to compile, but I'll check each one. In this file the results are assigned without casts, which works because the AndroidX method is generic in its return type. The other bindings keep their explicit casts. As the rating feedback comment notes, a view of the wrong class there still throws `ClassCastException` rather than taking the missing-view path. Nested lookups matter too: in the quiz score binding, several views are looked up under `barChart`, not the root, so the parent argument must stay `barChart`. I also still need to check whether `K.g` would match the root view itself. The AndroidX helper searches the root's children, so a layout that relied on matching the root would behave differently.

Beyond the bindings, the `kotlinx.coroutines.K` import goes away here and `androidx.viewbinding.ViewBindings` takes its place. I need to confirm the view-binding artifact is on the classpath for this module. After the remaining bindings are converted, I should check whether anything else still calls `K.g`. If nothing does, it probably can be removed, but that needs a look.

A test should inflate the card payment layout and bind it, then check that `button_pay_now` and the other kept views are the expected instances. It should also bind a layout missing one required id, such as `tvTitle`, and assert that binding fails with that id rather than a different one or a `NullPointerException`. A similar check on the quiz score binding should pin down that nested views are resolved under `barChart`.